In the converter screens, pressing the equals button with input that isn't a valid number, such as a lone "-" or ".", makes the conversion throw NumberFormatException. Empty input is ignored quietly. Unparseable text should be ignored the same way, so the app keeps running normally and doesn't break.

In Volume_Activity the equal click handler only returns early when input.length() is 0. Any other text goes on to method(view), which calls Double.parseDouble. Text that parseDouble rejects throws NumberFormatException, and nothing in the handler catches it. The cause is that "non-empty" is treated as "numeric." The same guard-then-call pattern appears in Speed, Resistance, Time, Energy, Weight, Density, Degree, Electric_Charge and other activities. I'll apply one fix to all of them.

I could write a stricter pre-check, such as a regex, but that would duplicate what counts as a number. Catching NumberFormatException around the call is simpler and matches parseDouble exactly. On a bad parse I return, so displayQuote() is skipped and the previous quote stays, the same as for empty input. Weight_Activity already sets an error on empty input, so its catch should set that same error. The comments need updating to describe the catch. A test should press equals with "-" and "." and check that nothing throws and the displayed quote stays unchanged.